Leaving the party-building screen while the bouleuterion (hall) list is still loading can crash the app. When the server's failure answer arrives after the fragment is gone, the app still tries to show a toast. Late failures should be dropped quietly, not crash.

In BouleuterionFragment, the failure branch of the result callback calls ToastUtil.showShort(getActivity(), ...) unconditionally, and so does onErrorView. If the user pauses, stops and destroys the activity before the failed answer comes back, the fragment is detached and getActivity() probably returns null, which the toast helper can't cope with. I'll guard both toast calls with isAdded(). I won't bail out of the whole callback, because getRefreshLayout().setRefreshing(false) should still run the way it does now. That call is presumably harmless on a detached fragment that still holds its view references, but I should confirm that.

The same pattern appears in WebDataVMToolbarListFragment and PartyMemberListFragment, so they get the same guard. A test should open the hall from the navigation menu and hold the requests behind a latch so they fail with HTTP 500. It then destroys the activity, releases the latch and idles the looper, and checks that nothing crashes.